After saving a series from the statistics screen, the user stays on that screen with only a toast as feedback. They still have to choose next game or menu themselves. Saving should end the series there: it stores the series, confirms with the toast, then returns to the menu.

Right now the save button's click listener writes properties.getSaveGame() through SaveDataHelper and shows the game_saved toast, and StatisticsActivity stays open. Saving and moving on are separate steps, so a saved series can still be played on from the same screen. I want saving to go to the menu. I'll start MenuActivity and call finish() in that listener, the same way the menu path already leaves this screen. The next-game button keeps its own behavior. I'll also reword the class comment so it says saving leads to the menu.

In the test, the save case should now assert that MenuActivity starts and that the activity is finishing. It no longer clicks tvNextGame afterwards. The assertions on isFinishing and getPlayerStartID being 2 after tvNextGame belong in the flow that starts the next game, so I'll move them there.